The comment-delete flow in MyMeetActivity, like several other screens, still calls the base activity's old wait-dialog show and hide helpers. Those calls should go through the base activity's current helpers. The loading dialog must still appear before the delete request and close on success or failure.

Right now deleteComment calls showWaitDialog before it enqueues liveService.deleteComment. It calls hideWaitDialog first thing in both onResponse and onFailure, then shows a toast on a null body or on failure. The same pattern appears in AddFriendActivity, CompanyApproveActivity, FeedbackActivity and PatientExchangeFragment. So this is probably a project-wide move to the renamed BaseActivity helpers, and not a local bug. I swap the show call for clearErrors and the hide calls for hideLoading. I keep the placement the same, so the comment that the dialog is dismissed in both callbacks still holds. The name clearErrors is unclear for something that puts up a dialog. Before relying on it, I still need to check in BaseActivity that it really shows the wait dialog.

I am not changing the flow or the error handling. Every return path in onResponse still runs after hideLoading, so no branch leaves the dialog up. The other files need the same rename in the same change. The remaining call sites in files I have not touched yet still need checking. A test should confirm that the dialog is visible while the delete is in flight. It should also confirm the dialog is gone after a successful response, a null body, and a transport failure.